The navigation methods on the MentionRepository interface are called openDocument2 and removeFragments2. The trailing "2" means nothing and makes callers look like they are using a second variant. Rename both to plain, descriptive names everywhere they are declared, implemented and called, with no change in behaviour.

RfiScreenNavigator implements MentionRepository. Its openDocument2 sends a ProjectFile and projectId to fragmentHelper.openDocumentScreen when a fragment helper is present, and otherwise goes to the activity helper. Its removeFragments2 follows the same fragmentHelper-then-activityHelper pattern, calling removeFragmentsScreen. The "2" suffix is unclear. Nothing in these methods suggests a first version exists, so the plain names openDocument and removeFragments fit. The bodies stay as they are; only the signatures change.

The interface and the implementation must change together, or the @Override annotations stop compiling. The Kotlin callers must change too. DrateVelFragment calls both methods through rfiNavigator, in openAttachment and in its dismiss path, and MentionCommentPresenter.onDismiss calls removeFragments2 through repository. Other implementers of MentionRepository, such as test fakes or mocks, probably exist and still need a look, because a build fails on any missed override. A test only needs to check that openAttachment and onDismiss still reach the fragment or activity helper.